The duplicate filter in Hermano throws away the whole cleanup when the item list holds any entry that is not a JSON object. A single null, string or number makes it return the input untouched, repeats included. Such entries should be dropped, and repeats by id should still be removed in order.

Right now `filtrar` calls `items.getJSONObject(i)` on every element. That throws as soon as an element is not a JSONObject. The catch-all `catch (Exception e)` then returns the original `items`, so one bad entry leaves every duplicate in place. I want to read each element with `optJSONObject(i)`. It returns null for non-objects, so I skip those and de-duplicate the rest by `optString("id")`, keeping first-seen order. I also want to put the object itself into the output instead of calling `items.get(i)` a second time.

I am choosing to drop bad entries rather than pass them through. Whoever calls this probably expects objects with ids, and a mixed array is not useful downstream. That still needs a look at the callers. The class comment should mention that non-objects are removed.

A test should cover an array mixing objects, a string and a JSONObject.NULL. The output should hold only the first object for each id. Objects without an id all share the empty-string key, so only the first of them survives, just as before.